Launching a third-party app can fail in two ways. Calling launchApp with a null class name crashes instead of falling back gracefully. Launching by intent action does not restrict the intent to the intended app, so another app handling the same action may open, or a chooser may appear. Both paths should target the requested app reliably.

In launchApp, the code calls className.startsWith(".") right after creating the Intent, without a null check, so a null className throws a NullPointerException. Yet the next check, TextUtils.isEmpty(className), shows that an empty or missing class name is meant to be a supported case. I'll guard the prefix check with a null test so null reaches the isEmpty branch and takes whatever fallback follows it. A plain null guard is enough: an empty string already passes startsWith safely. A test should call launchApp with a null class name and expect no exception, and also check that ".Foo" still expands to packageName + ".Foo".

In launchAppByAction, the Intent is built only from intentAction, so it is implicit and any app that declares that action can resolve it. The identifier parameter is passed in but never applied to the intent. Calling setPackage(identifier) limits resolution to that app. I'm assuming identifier is always a package name here, which I still need to confirm at the callers. If the app isn't installed, startActivity will probably throw ActivityNotFoundException, which the existing try block should handle; I should check that it does. A test should assert that the launched intent's package equals identifier.